The dispatch class that handles metadata flushes and spring animation frames uses local variable names that do not follow the convention of the surrounding code, which names a local after the call or type that produces it. A maintainer wants these locals renamed to match, so the file reads consistently and diffs against related code stay small. Behaviour must not change: the dirty-map snapshot-and-write logic, the delayed-start handling for motions, and the compaction of nulled animation slots should all work exactly as they do now.

Today `dispatchMetadata` clears the pending task, then, under the `PendingMapUpdate` lock, checks whether `markedMap` is marked. If it is, it copies the `KeyValueMap` entries into an unmodifiable `HashMap` under the map's own lock, stores that copy in a local called `snapshot`, and clears the mark. After both locks are released it passes the copy to `MapStore.write` with the writer's name and the update id. In `run`, the frame branch reads each motion's delayed start time into `startTime`, nulls finished motions in place through a local called `slot`, and afterwards compacts the list in a reverse loop whose counter is `index`.

Nothing here is broken. The only need is naming consistency. The convention elsewhere names a local after the expression that yields it. So the map copy becomes `reference`, since it is built from `getReference()`. The boxed start time becomes `l`, after its `Long` type. The result of `indexOf` becomes `indexOf`. The reverse counter, which starts from `animations.size() - 1`, becomes `size`. The reverse counter matters most, because the earlier frame loop already uses `index` for its own counter. Giving the compaction loop a different name removes the reuse of one name for two loops. I also add an `int i = 0;` declaration at the top of `run`, as that convention expects. I still need to check whether any branch of `run` reads it. If nothing does, it is inert.

I am choosing plain local renames over anything structural. For example, I could pull the snapshot step into its own helper, or merge the two loops. Either would change lock scopes or iteration order, and the comments in this method stress that those are deliberate. The snapshot must be taken under the inner lock, the mark must be cleared under the outer lock, and the write must run only after both locks are released. Slots must be nulled during iteration and removed only afterwards, back to front. A rename keeps every one of those guarantees untouched.

The edge cases are the existing ones, and each must keep working after the rename. If the map is unmarked, `reference` stays null and no write happens. A delayed motion whose start time is not yet strictly less than `currentTime` is skipped with `continue`. Removal walks down to index 0 inclusive. The `indexOf >= 0` guard still protects against a motion that is already gone. Each renamed use has to be updated together, with no stale reference left to the old names. The `write` call in particular must receive `reference`.

Tests should pin down behaviour rather than names. One should check that a marked map triggers exactly one write carrying the copied entries and then ends unmarked. Another should check that an unmarked map triggers no write. A delayed motion should be skipped until its time passes and then have its delay entry removed. After a frame in which motions finish, the animation list should contain no null entries.